The root-check callbacks between the hardening monitor and the splash screen use names that say nothing about what they mean. A rooted-device result arrives as `onDestroyed`, a clean device as `onCreated`. Dismissing the root alert is `finishView`, and releasing the system splash is `onCreate2`. Anyone reading the splash presenter or the activity has to rely on the comments to know that these are root-detection events and not lifecycle events. It is easy to misuse them or wire them up wrongly. The names should describe the root status, the alert dismissal and the splash hiding they stand for, and behaviour should stay exactly the same.

Today `AppHardeningMonitor.setProtectionEnabled` calls `onDestroyed` on its `LifecycleListener` when the flag is true, meaning the device is rooted. It calls `onCreated` when the flag is false. With no listener set, a true flag exits the process if shutdown is configured, and a false flag continues bootstrap. `SplashPresenter` implements that listener. In `onDestroyed` it branches on the hardening mode. LOG continues bootstrap. INFORM_USER and SHUTDOWN call `onCreate2` on the view and then `showRootAlert`. `onCreate2` only clears `splashVisible`, so the keep-on-screen condition releases. The alert's dismiss listener calls `finishView`, which exits with status 0 under SHUTDOWN and otherwise continues. None of this has anything to do with creation or destruction, so the names are the whole problem.

I'm doing a plain rename rather than adding a new interface next to `LifecycleListener` with an adapter, and rather than leaning on more comments. An adapter would keep the misleading names alive. Comments are already what readers depend on now. The listener becomes `RootStatusListener` with `onDeviceRooted` and `onDeviceNotRooted`. The contract's `finishView` becomes `onRootAlertDismissed`, and `onCreate2` becomes `hideSplash`. This touches the listener definition itself, `AppHardeningMonitor`'s field, `setProtectionEnabled` and its doc comment, `setListener`, the Java `SplashScreenContract`, `SplashActivity`, and the presenter's comments. I still need to check whether anything else implements or mocks `LifecycleListener` before removing that name.

The logic must not move. That covers the replay in `setListener`, which can repeat an action already taken. It also covers the order of hiding the splash before showing the alert, and the exit paths. Tests should pin down that true calls `onDeviceRooted` and false calls `onDeviceNotRooted`. They should check that a late listener still receives the replayed state, that INFORM_USER and SHUTDOWN hide the splash before the alert, and that dismissal exits only under SHUTDOWN.